This activity, and the voice-room fragments and view model around it, call LiveData, Lifecycle, FragmentTransaction, AlertDialog.Builder and Rx chains through single-letter methods such as a(), b(), c(), d() and e(). Nobody can tell from a call like transaction.a(...) followed by d() whether a fragment is being added or removed, or whether a commit is synchronous or allows state loss. That makes the voice-room code hard to review and risky to change. The voice room should read and build against the standard AndroidX and RxJava methods, with exactly the same behaviour as today.

Today many framework calls in the voice activity go through a letter name. LiveData is observed with a(this, observer). Lifecycle observers are registered with a(...) and override a callback called b(owner). Transactions are built with a(...) and finished with d() or e(). The transport dialog is assembled from a(), b() and c() on the builder. Values are pushed with b(true). The same pattern runs through VoiceTeamFightFragment, VoiceTalkFragment and VoiceRoomViewModel, where Rx chains use b() for two unrelated operations. Why these names exist is unclear. What matters is that they hide intent and tie the code to a surface nobody here recognizes.

Each letter has to be read from its arguments and context, because the same letter means different things. On a transaction, a(id, fragment, tag) is an add and a(fragment) is a remove. On LiveData, a(owner, observer) is observe, a(value) is postValue and a() with no argument is getValue, while b(value) is setValue. On the builder, a(String) is the title and b(String) is the message. b(int, listener) is the negative button, so cancel stays negative, and a(int, listener) is the positive button, so transport_go stays positive. c() is show. In the Rx chains, b(new ResponseTransformer()) is compose and b(lambda) is subscribe.

The two lifecycle observers need the most care. The comments say they act on the first callback, gated by a first flag, to send event 11 or to set input from enterState. I map b(owner) to onStart. Picking onCreate or onResume would quietly move when those side effects run, and a renamed but wrong callback would still compile. For commits, d() and e() are kept apart deliberately. d() becomes commitNow and e() becomes commitNowAllowingStateLoss, so the mounts and SVGA animation fragments keep tolerating state loss. showFragment and the remove paths stay strictly synchronous. The findFragmentByTag guard in showFragment relies on that synchronous add. Neither path uses the back stack, so commitNow is allowed.

setValue and postValue must not be swapped. The main-thread event handlers, for example muting room voice on 60206 and 60207 and setting getIsPwsRoom, use setValue, which needs the main thread. The fragment paths that used a(value) become postValue, which is asynchronous. Swapping them would either crash off the main thread or reorder updates. resetFightState still reads the state with getValue and compares it against 3. As the nearby comment warns, a null state would still throw on unboxing, so I leave that comparison exactly as it is.

Everything else in the voice-room package that uses the same letter calls has to move at the same time. That includes the observer registrations, the RecyclerView scroll listener (addOnScrollListener) and the view model's Rx chains. Otherwise the build ends up mixing both styles. Any other fragments in the package probably need a look as well.

Tests should pin down the behaviour that a mistranslation would break:
- showFragment adds a fragment once per tag and never twice.
- removeFragment and the remove-all loop actually remove fragments.
- The transport dialog shows the cancel button as negative and the transport button as positive, and shows the sender's name in the message.
- Each lifecycle observer's one-time action runs exactly once, on start, even when the fragment is started again.
- A team fight state of 3 resets to 1.
- Events 60206 and 60207 toggle the mute LiveData to true and false.